The main activity and its presenter and view interfaces use method names that say the wrong thing. releasePresenter and dismissDialog are called on pause, on destroy and before exit, but the work behind them is keeping the music library and playlists. clearAll only collapses the drawers. insertSongs, addSong, addSongs, deleteSong and similar methods each just open a dialog. getSettings, getSortOrder and isSelectionActive return or report something else entirely. Comments repeat the wrong names. Anyone reading or changing this code is misled. Every name and comment should describe what the code really does, and behaviour must not change.

MainActivity implements the view interface the presenter drives and also holds a MainPresenter. Almost none of the names on that boundary match the bodies. releasePresenter calls presenter.dismissDialog. It runs in onPause, in onDestroy, and in the permission dialog's OK handler before finish. The comment in onPause says it dismisses dialogs. The presenter interface is being corrected at the same time, though, and there dismissDialog becomes saveLibrary, so what really happens on pause is probably that the library and playlists get saved. The comment therefore claims something the code most likely doesn't do, and the method name hides a persistence step that matters on every pause.

The view-side overrides follow the same pattern. clearAll expands the drag view to the middle and collapses the drawer layout. insertSongs opens RemoveFromPlaylistDialog, selectPosition opens RenameDialog, addSong opens the folder chooser tagged "savePic", and addSongs opens DeleteSelectionDialog. appendSongs opens CreatePlaylistDialog2, removeItems opens DeleteSongsDialog, deleteSong opens SongMenuDialog, and deleteSongs opens CreatePlaylistDialog. getAdapter returns the MaterialCab, and notifyChanged calls invalidateOptionsMenu. On the presenter side, getSettings hands back the Folder the artwork fallback walks by artist and album, which is the library. getSortOrder is the EntryList of playlists whose first entry seeds playback. isSelectionActive is what blocks a second scan in onFolderSelection, so it reports whether a scan is running. refreshList is the first library load in onCreate.

I plan to rename each method to what it does: saveLibrary, collapseDrawers, the show…Dialog family, showSongMenu, getCab, invalidateMenu, getLibrary, getPlaylists, isScanning and loadLibrary. I'll also fix the comments that quote the old names: the savePic tag note, the invalidateOptionsMenu note in onCreateOptionsMenu, and the seeding note that talked about an empty sort order. I considered leaving the names alone and adding explanatory comments. That leaves call sites like presenter.dismissDialog() in onDestroy still reading wrongly. Wrapper methods with new names would mean the same behaviour carried two names. A straight rename with no behaviour change is the cleanest.

This can't be done in one file. MusicListView and MainPresenter declare these methods, and every MainActivity override has to match them exactly. The @Override annotations help here, because any method I miss fails to compile instead of silently becoming a new method. MusicPresenter implements both sides and is renaming its fields and library calls in the same pass. Its player field becomes view, and calls like getCurrentSong and getConfig become getAllSongs and getLibrary. Fragments and dialogs that call the presenter, such as DeleteSongsDialog or RenameDialog going through the passed MainPresenter, probably use some of these names too and still need a look. The string tags "savePic" and "rangeFile" stay as they are, because onFolderSelection switches on them.

A few edge cases need care. The sequence in onDestroy has to stay the same: save first, then unbindService, then super.onDestroy. In the exit handler, saving still comes before finish and System.exit, so the library is written before the process ends. The check that seeds the playback client must keep the same condition, a non-empty playlist collection. Only when it holds does the client get the first entry's playlist and the saved index, and the playback order is still pushed every time. The artwork fallback chain does not change, and a null from readArtwork still ends the task.

Because behaviour is meant to stay identical, the main test is that the project compiles with the interfaces and implementations matching. Beyond that, I'd pin down that pausing the activity saves the library. A quick check through onFolderSelection should also confirm that a scan in progress still refuses a second scan. Opening each dialog from its menu should bring up the same dialog it did before.